In the maintenance plan list, tapping "view detail" on a row can show goods that belong to a different plan, or show nothing at all, once rows have been recycled while scrolling. Each row's expanded goods section should always show the items of the plan that row currently displays.

The adapter reuses ViewHolders, and each holder's click listener reads the holder's current `plan`. On click, it fills `mGoodsLayout` via `fillItems(plan)` only when `plan.isHasAdd()` is false, and then marks the plan as added. That flag lives on the `PlanBean`, not on the view. So when a recycled holder is rebound to a plan that was already expanded in some other row, the flag is already true. Nothing gets filled, and the layout keeps the previous plan's children. If the flag is false, fillItems appends to whatever the layout already holds.

I'll have the holder remember which plan its layout was last filled for. The layout should be refilled when the flag is unset or when that remembered plan differs from the current one, and it should be cleared before each refill. I'm keeping the existing `hasAdd` flag and null/size guard as they are. A test should expand plan A, rebind the same holder to an already-expanded plan B, click again, and then check that the layout holds exactly B's items with no duplicates.